When a driver sets their country of residence to Canada on the driver details form and then adds the premium cover, the app asks for a province. After the pick, the form does not reliably show the chosen country and province, and the booking sent at payment does not carry them in the driver's address. Both the driver form and the booking request should reflect what the user chose: Canada as the country and the picked province (for example Ontario, sent as "ON"). Otherwise the booking can go out with the wrong residence details.

Today a province pick goes through ProvincesUseCase.storeProvince. It writes a ProvinceSelectionState into the insurance session's stateProvinceStateFlow and nothing else. The country picker's CountrySearchInteractor.selectCountry, when it is not choosing a phone prefix, sets the settings country and the rental core's country value. The passenger record is left alone. The booking request and the driver form's province field probably both read the passenger, so the user's choices never reach them. The existing provinces test only checks that the insurance state holds "ON", that the cover is checked and that the UserFragment is on screen. That is why the gap went unnoticed.

The direct fix is to write to the passenger at the two points where the user decides. storeProvince also sets passenger().stateProv to the picked key. selectCountry also sets passenger().countryISO next to the settings country. I could instead have the booking builder read from the insurance state flow and the settings. But that would scatter where the driver's address comes from. The passenger is already what the form reads via viewModel.passenger().countryISO, so it makes sense as the one place to hold it. The phone-prefix branch keeps its current behaviour.

There is also the label. UserFragment.setUpProvince builds the field text from Languages.getNoTrans with the key "state.<countryISO>.<provinceCode>". If there is no translation for that key, the field could come out blank. For that case I fall back to the insurance plan's own name for the code: the item in insurance().selectControl whose key matches the province code. I only use the fallback when the translated text is empty. If neither source has a name, the label stays empty, which is no worse than now.

The test needs a realistic path through the app rather than a residence set up in advance. It starts from the results and opens the Fiat 500's insurance options. It presses Continue on the cover at position 1, which leads to the driver form. From there it taps the country field, searches "Canad" in the CountrySearchFragment, takes the first hit and confirms the AlertDialog's positive button. The results then reload, and the car's insurance options open again. To support this, the helper in InsuranceScreens gets split: the part that goes from the shown AvailabilityFragment to the insurance options becomes a reusable toInsurance, which first waits for the results screen. The residence override in launch now runs before that step instead of after the car click. I should check that the in-path test, which still launches with residence "CA", behaves the same.

Inside the test file I pull out a small helper that waits until the options list has more items than the requested position, lays out the list and returns that item's binding. That way I can reach both the add button at position 0 and the continue button at position 1. openProvinces then takes an already-opened options fragment, so the in-path test can pass its own launch result.

The main test should pin down every user-visible outcome. The insurance province is "ON" and the cover is checked. The driver form shows "Canada" and "Ontario". The payment request, serialised with the app's gson, contains an Address with StateProv "ON" and a CountryName whose code is "CA". I assert on that exact JSON fragment and pass the request as the failure message, so a mismatch shows what was actually sent.